SD-card playback has several lifecycle bugs. When the activity pauses and comes back, playback does not resume at the right point in the file. A late-running delayed close can shut down a WebSocket connection that was created after the pause. A retry scheduled before the activity is destroyed can still start a new connection. A manual reconnect leaves the previous connection open. The second cached bitmap is never freed on destroy. Playback should resume at the right spot, each connection should be closed exactly once and only by its owner, and nothing should run after teardown.

In the pause path, the code first calls stopPlay() and mSdFlvReplayView.stopSession(). Only after that does it save currentCameraSdFileInfo and an offset of mSdFlvReplayView.getCurrentPosition() / 1000 into mPendingTaskWhenWsSessionReady. There are two problems with that order. The position is read after the session has been stopped, so it probably no longer reflects where playback was. And the player position is relative to what the player was fed, not to the file, so the offset ignores getCurrentPlayRealStartTime(). After a seek, the resume lands too early. I'll move the save above stopPlay(). The offset becomes the real start time plus the player's milliseconds divided by 1000, which keeps seconds as the unit the file-data request expects.

The delayed close in the same method runs 500 ms later. It reads the mRetriveDataByWebSocket field at that point, not the one that existed at pause time. If onRestart or a reconnect has already built a new communicator by then, the runnable closes the new connection and clears wsInitSuccess for it. Capturing the communicator in a final local at pause time fixes this. The runnable closes and clears only that captured instance, and resets wsInitSuccess only if the field still points to it. Otherwise the flag belongs to a live session and must be left alone. I considered cancelling the pending runnable in onRestart instead, but then the old connection would never be closed. Capturing the instance handles both cases.

The reconnect retry also runs after 500 ms and checks retryConnectCount < 2 again. It has no guard against teardown. Teardown empties each handler before dropping it, but a runnable that is already executing or racing can still call initWsCommunicator() on a destroyed activity. I'll also require mSdFlvReplayView != null. The view being null is the cheapest signal that destroy has run, assuming destroy nulls it, which I should confirm. In the manual reconnect branch, initWsCommunicator() replaces the field without closing the old communicator. That probably leaks the socket and lets two connections push data. I'll close the existing one first, with a null check.

There is also a plain bug in teardown: mSecondBitmap.isRecycled() is called where recycle() was meant, so the second bitmap is never freed. mFirstBitmap already gets recycled and nulled. The fix is to call recycle() on the second one the same way.

Tests should pin down the following. Pause, then resume after seeking, and confirm the requested offset equals the real start time plus the elapsed seconds. Pause and then resume within 500 ms, and check that the new communicator stays open and wsInitSuccess stays true. Destroy while a retry is pending, and confirm initWsCommunicator() is not called. A manual reconnect should close the prior communicator exactly once.